The equipment view model still imports helpers from old scattered packages: runDelayed from app.core.common.ext, Path2 from the model path package, and updateValue from a lifecycle extensions subpackage. Those locations no longer match where the code now lives, so imports break. Point them at the consolidated locations and keep the file's body unchanged.

This view model imports runDelayed from app.core.common.ext, Path2 from no.lorlanor.admin.model.path, and updateValue from no.lorlanor.admin.extensions.lifecycle. The helpers are being consolidated. runDelayed moves to app.ui.ext. The LiveData posting helper now lives in no.lorlanor.admin.extensions under the name post. The path model is simply Path in the same package. Sibling view models are getting the same rewrite, including AppReviewViewModel in this package, so I'll follow the same pattern here.

I could rename every call site to post and Path, but I'll use import aliases instead: Path as Path2 and post as updateValue. That leaves the body untouched and matches the other files, which keeps the change mechanical and easy to review. The risk is that post might not have the same semantics as the old updateValue, for example posting from a background thread versus setting the value directly. That still needs a look, because this model subscribes on Rx schedulers. Path also needs checking to confirm it has the members the code expects of Path2. A compile plus the existing view model tests should confirm that LiveData emissions and delayed actions still behave as before.